The dark-mode color helper's API has been unified, and this activity fragment no longer matches it. It still reads the primary text color and the background color as properties. That applies to the day-selector tabs, the pet name, the titles, the share, calendar and arrow icons, and the container backgrounds. Other screens reach the same helper in mixed ways too. The fragment needs to read these colors the way the helper now exposes them, so the project builds again. Dark-mode switching must look the same as before: unselected tabs, titles and backgrounds follow the current theme, and the selected tab keeps its accent color.

This fragment reads `darkUtils.primaryTextColor` and `darkUtils.backgroundColor` as properties in three places. The first is where the day-selector tabs are built: the tab at `lastTabIndex` gets `R.color.colorPrimaryDark` and every other tab gets the primary text color. The second is `onTabUnselected`, which resets a tab's text to the primary text color. The third is the dark-mode refresh at the end of the class. That refresh recolors the unselected tabs, `tvPetName`, the four hour/calorie/distance titles and `tvTitle`. It also tints `ivShare`, `ivCalendar` and `ivArrow`, and sets the background of `clContainer`, `vLoadingWhite` and `vSpace`.

The helper now exposes these values as explicit getter functions such as `getPrimaryTextColor()`, `getBackgroundColor()` and `getCardColor()`. Property-style access fits that shape badly. If the helper is a Kotlin class declaring functions named `getX()`, Kotlin does not let callers use them as properties, so these call sites probably stop compiling. The other screens that change alongside this one show the same move. Some used property access (`darkUtils.cardColor`, `darkUtils.textAlpha80Color`, `darkUtils.imageTintOrNull`). Another called `darkUtils()` with `cardColor()` and `backgroundColor()`. All of them now use the getter form.

I could add property shims to the helper so old call sites keep working. That would leave two ways to read the same color, which is the inconsistency being removed. So I am updating every call site to the getter form. In this file that is a direct substitution: each `primaryTextColor` read becomes `getPrimaryTextColor()`, and each `backgroundColor` read becomes `getBackgroundColor()`.

Nothing else here should move. The `applyImageTint` calls on `ivActivityShare` and the four question icons keep passing `getColor2(R.color.colorImageDarkModeTint)`. `selectPetHolder.setDarkMode(darkMode)` stays. The selected tab still uses `R.color.colorPrimaryDark`, and the refresh loop still only recolors tabs where `customView` is non-null and the tab is not selected. I will not add anything about how the helper picks light or dark values; calling a getter each time should return the current theme's color, the same as the property did.

The rest of the project needs the same treatment; for now that covers `WalkPetListFragment` and `WalkFriendsListFragment`. It also covers the Wi-Fi settings base fragment, `P3UpdateDeviceFragment` and `PawfitWalkMainFragment`. In that last one `darkUtils()` becomes the `darkUtils` reference, and `cardColor()`/`backgroundColor()` become getters. Calls like `textColor()`, `mapStyle()`, `pick` and `applyToolbar` keep their names. Any remaining property-style reads of these colors elsewhere still need a search before this is done.

The main check is that the project compiles with no old-style accessors left. Beyond that, toggling dark mode on this screen should recolor the unselected tabs, titles, icons and backgrounds. Selecting and unselecting a tab should swap between the accent color and the theme's primary text color, matching what the screen did before.